On the route list screen, when one of the preliminary lookups fails (affiliate list, affiliate list for an employee, warehouse list, or the carrier, delivery zone, vehicle or driver checks), the route list never loads. The screen keeps waiting for responses that will never count as done, and the user only sees the error. Separately, the carrier, delivery zone, vehicle and driver text fields are filled straight from the response callback, which may not run on the UI thread. A failed lookup should still let the list load, and those fields should update safely on the UI thread.

The controller uses `requestsToSent` as a countdown of outstanding lookups before it requests the route list. Each successful response for the carrier, delivery zone, vehicle and driver checks counts it down and then writes the name into `tfCarrier`, `tfDeliveryZone`, `tfVehicle` or `tfDriver` directly. `responseError` does not touch the counter at all. It only goes on to parse the exception message as a `ServerResponse` body and show it. So any failure among these requests leaves the count above zero, and the block that calls `getList` never runs.

In `responseError`, for exactly the lookup keys (`REQ_AFFIIATE_LIST`, `REQ_AFFIIATE_LIST_FOR_EMPLOYEE`, `REQ_WAREHOUSE_LIST` and the four check keys), I count the latch down once. The affiliate case needs more care. Its success path probably sends the warehouse request when `affiliateSearchIds` is set, and that request was counted up front. A failed affiliate list never sends it, so in that case I release one more count. That logic needs a look against the success handler to confirm the warehouse request really is counted only when `affiliateSearchIds != null`. Once the count reaches zero, I schedule `getList(routeListTable.getSort(), startRow, rowsCount)` through `Platform.runLater`, guarded by `listRequest`, so it matches how the list is triggered elsewhere. The existing error display stays as it is after this block.

I could instead route failures through the success handler with a null result, since the check branches already handle null by clearing the field. But the affiliate and warehouse branches probably expect a real payload, and mixing error and success paths makes the handler harder to read. An explicit countdown in the error path is narrower. `getCount` suggests a `CountDownLatch`, and counting it down past zero is a no-op, so an extra release cannot make it go negative.

For the text fields, I compute the display string first (empty when the entity is null, otherwise `getName()`, or `toString()` for the driver). Then I set it inside `Platform.runLater`, so the lambda captures a final local instead of the mutable field. Tests should check that the list still loads after a failed carrier, zone, vehicle, driver or warehouse lookup, and after a failed affiliate list both with and without `affiliateSearchIds`. They should also check that nothing loads when `listRequest` is false, and that the text fields show the right names or blanks.